The sound methods take a parameter named loopCount, and that name is misleading. The value is not a repeat count. It picks which track to play: menu music, background loop or gun shot. Both playSound and stopSound should name it for what it is, and so should destroyApp's vague arg0. The aim is that readers and callers stop reading it as a number of loops. Behaviour must not change.

In playSound, the int is named loopCount, but it only feeds the `loopCount == 2` check and the switch. Case 1 is the menu music, 2 the background loop and 3 a single gun shot. The javadoc even has to warn "not a repeat count". stopSound takes the same loopCount and switches on it to choose which player to stop, close and null. destroyApp's boolean is named arg0, which says nothing. I'll rename the track selector to id in both sound methods, and arg0 to unconditional, the usual meaning of that MIDlet flag. I could introduce named constants or an enum-like set of track ids, since the switch suggests it. But that would touch every caller across the project, and the need here is only clarity of the signature. A plain rename keeps callers compiling untouched, because Java parameter names aren't part of the call site.

The check `id == 2 || !sound1` then stopSound(1) must stay the same in logic. So must the "nothing plays while sound1 is false" rule and the quiet handling of null players and exceptions. The javadoc gets trimmed so it just states the id mapping. The other MIDlet class also renames destroyApp's parameter, for consistency. Nothing behavioural needs a new test. Existing calls like playSound(2) should still stop the menu player first and start the background loop.